Several of our Swing GUI tests each carry a private copy of the same polling helper. It checks a condition on the event thread every 50 ms until it holds or gives up. The copies have drifted: some give up after 200 tries and some after 300, the failure messages differ, and one sleeps before its first check. The remote-catalog dialog test is one of these. I want a single shared way to wait on a GUI condition, with one timeout and one failure message, used by all these tests. That way a slow install or download fails or passes the same way everywhere.

Today the dialog test defines its own `waitFor(BooleanSupplier)`. It loops up to 200 times. Each time it evaluates the condition inside `GuiTestSupport.onEdt` into a one-element boolean array, returns if the condition holds, and otherwise sleeps 50 ms. If the loop runs out it throws an `AssertionError` saying "condition not met", so the wait lasts about ten seconds. `selectAndPress` uses it to wait until no thread named "InstallAndWaitForExit" is alive, then runs an empty `onEdt` block to flush the table rebuild. The main test uses it after every catalog update, install, update, uninstall and reopen.

The problem is duplication, not a bug in this file. The same loop appears in the catalog-menu test, the mapper editor test, the express jobs test and the table pane test, with different bounds, 200 or 300 tries. Their messages differ, "timed out" versus "condition not met". The table pane version sleeps before its first check and reports the failure through `assertTrue`. The tests already depend on `GuiTestSupport` for `onEdt`, `find` and dialog waiting, so the loop belongs there as a public static `waitFor`. I will keep the body that checks first and sleeps afterwards, allow 300 tries (about fifteen seconds), and use "condition not met" as the message. I prefer one helper to a base class or a JUnit extension because these tests share no common setup. The editor tests get their own base class for the `EditorApp` lifecycle, and that is a separate concern.

In this file I delete the private method and its `BooleanSupplier` import. I call `GuiTestSupport.waitFor` qualified rather than through a static import, which matches how this class already calls `GuiTestSupport.onEdt`. The other test classes, except the catalog-menu test, use static imports, and that fits their style. I also need to look over the tests I am not editing directly, in case any of them still keep a private `waitFor` that would shadow the shared one or now conflict with it.

The behaviour changes slightly in one respect. This test now waits up to fifteen seconds instead of about ten, so a slow install on a loaded machine has more room. A real hang takes a little longer to report. The condition is still read on the event thread. It is checked immediately, so a condition that is already true returns at once. It still throws `AssertionError`, so JUnit reports a failure the same way. Lambdas that touch `table()` or read file state behave as before.

Every call site in these tests exercises the shared helper. The useful pin is that the remote catalog flow still passes end to end: download, install to "Yes (2024)", update after the timestamp reset, uninstall back to "No", and two rows after the restart. The other migrated tests should also keep passing. A failing condition should still produce a clear "condition not met" assertion error.